The banner ad view loads its app icon and rotating loading GIF through a project-local image loader wrapper, while other ad views are moving onto Glide. Image loading in this view should go through Glide directly, so all banner and interstitial views share one image library.

BannerAdView does its image work through ImageLoader in three places. It loads a default spinner GIF from a fixed URL into loadingGif. During bind, it loads adInfo.appInfo.appIconImage.imageUrl into appIcon using the application context. Right after that, it loads adInfo.getBannerTrainRotateGif() into the same loadingGif using the view's context. The sibling portrait, float-bottom and interstitial views are being moved to Glide in the same effort, so leaving this view on the wrapper would keep two loaders in the build.

I'm swapping the import for com.bumptech.glide.Glide. The wrapper's asGif and load calls match Glide's names, so those chains stay as they are. The icon call, loadImage, becomes load. I'm keeping both contexts exactly as they are: application context for the icon, view context for the GIFs. That keeps the current lifecycle binding. A test or manual check should confirm that the spinner still shows first and is then replaced by the ad's GIF, and that the icon renders.